The release helper at the end of HttpClientFactory copies each resource into a temporary, nulls the parameter, and then closes the copy. This does nothing for callers and makes a simple cleanup routine harder to read. It should just close each resource directly, with the same order and behaviour as today.

The method takes a request, an input stream, a response, an entity and a client. For each non-null one, it copies the reference into a local like request2, sets the parameter to null, and then calls releaseConnection, close or EntityUtils.consume on the copy. The existing comment already says that nulling the parameter has no effect on the caller's reference. It is pure noise, and so is the trailing return in a void method. I'm collapsing each branch to a direct call on the parameter and dropping the return.

Behaviour must not change. The order stays request, stream, response, entity, client. The null checks stay. An IOException from one close still skips the later ones, as the comment above notes. I'm not changing that here; catching per resource would be a separate decision. A test should check that each non-null resource is released once, in that order, and that nulls are skipped.